PermissionUtil still carries Java-flavoured Kotlin: an explicit import of java.util.ArrayList and catch clauses naming java.lang.Exception where Kotlin's own Exception type works. The IDE flags these as redundant. Clean them up so the file reads as idiomatic Kotlin, with behaviour unchanged.

PermissionUtil imports java.util.ArrayList, and its three try/catch blocks catch java.lang.Exception. These are the one in the permission check that sets isValid, the one that returns true on success, and the one in the loop that adds to deniedPermissions. In Kotlin, Exception is a typealias for java.lang.Exception, and ArrayList is available by default as a typealias for java.util.ArrayList. So the fully qualified catch type and the explicit import are redundant noise, probably carried over from converted Java. I am dropping the import and catching plain Exception. The caught type stays identical, so every handler still prints the stack trace. The first one still returns false, the second still falls through to return false, and the loop still moves on to the next permission.

The same lint sweep also touches other Kotlin files. It replaces kotlin.run with run, drops a redundant public on an override, and uses property syntax instead of getIntent(), getContext(), isRefreshing() and isLoading(). These are compile-only changes. There is nothing new for a test to pin down, so the existing permission flows just need to build and behave as before.